The header view in WuLiuActivity gets its size from the bare numbers -1 and -2. Today a comment is needed to explain that these mean full width and wrap height. The sizing should be readable directly from the code, with no change in behaviour, so the comment no longer has to decode them.

In setHeaderView I inflate header_wuliu_layout with no parent, so the inflated root has no layout params. I then set a LinearLayout.LayoutParams built from -1 and -2. Those values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But a reader only knows that because the comment above them says so. If someone edits the numbers, the comment can drift out of sync with them.

The simplest fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. They are the same integers, so the header's width and height stay exactly as before. I keep the LinearLayout params type unchanged. Whether that type matches the container that finally holds the header still needs a look, but it is not what this task is about. I shorten the comment so it only explains why the size is set explicitly. Nothing else needs to change. A test, if any, should check that the header still fills the width and wraps its content height.